The shared networking and utility classes have been consolidated under single homes: API classes under app.api (and app.api.http), and utilities under app.util. The activities still reach these helpers through old scattered package paths and old method names. One such path is app.common.core, and others differ from screen to screen. As a result, the user-profile completion screen that loads the bank list, sends the SMS code and uploads the ID-card image no longer compiles. It should build against the consolidated helpers and keep working exactly as before.

Today this activity imports ApiCallback, ApiConfig and ApiRequest from app.common.core.api and ConfirmDialog from app.common.core.dialog. It imports LogUtils, SpUtils, TimeUtils, ToastUtils and UserUtils from app.common.core.util, and HttpHelper and ResultCallback from app.common.core.util.http. It sets up each model with HttpHelper.prepare before calling params(...).execute. It starts the SMS resend countdown with TimeUtils.startCountDown, and it names the uploaded ID-card file with TimeUtils.timestamp(). The shared helpers now live under app.api, app.api.http, app.dialog and app.util. Their entry points are spelled attach, startCountdown and getTimeStamp. So every one of these references is stale.

I only repoint imports and rename calls. I don't add shims or aliases in the old packages. The sibling activities are being moved the same way, and there the old prefixes are not even consistent: app.core.common, lib.app.common, app.main.core. A compatibility layer would keep that mess alive. The call sites stay the same in shape. HttpHelper.attach takes the model exactly where prepare did, before params(req).execute. startCountdown keeps the same three arguments (the activity, tvSend, ""). It still runs only inside onSuccess, so a failed send leaves tvSend usable. BaseDialog and the app.model2 imports already point at the right places and stay as they are.

One edge to watch is the upload file name. It becomes "image" + TimeUtils.getTimeStamp() + ".png". If getTimeStamp returns a different format than timestamp() did, the name changes. Probably that is harmless because the server only needs a unique name, but I should glance at getTimeStamp to be sure it has no characters that break a multipart file name. The form fields t and sign are unaffected. The other activities (UserInfoActivity, PayPswSetActivity, FeedbackActivity, EditPwdActivity and more) need the same import moves and renames. PayPswSetActivity also switches from NetworkUtils.getVersion to getVersionName. FeedbackActivity switches from ImageLoader to ImageLoader2.load.

Verification is mostly that the module compiles with the old packages gone. After that, a check on this screen should confirm three things. The bank list still loads through an attached model. The countdown starts only on a successful SMS send. The ID-card upload still posts a file part named with the image prefix and .png suffix, along with t and sign.